The home-page banners in both the VLayout banner adapter and the model list adapter choose their indicator style with a bare number. Readers cannot tell which style is meant. The style should be stated by name, so the intended circle indicator is obvious and easy to keep consistent, with no visible change.

Both VBannerAdapter and ModelAdapter build a Banner with images, a Glide image loader, a default transformer and a 5000 ms delay. They pass the literal 1 to setBannerStyle. That magic number only means something if you know the youth banner library's internal table of styles. It also invites drift if someone later edits one adapter and not the other. The library already exposes named styles in BannerConfig, so I will use the named constant for the circle indicator rather than define a local one that could diverge from the library.

This should be a pure readability change. I expect CIRCLE_INDICATOR to hold the value 1, but I still need to check that against the bundled library version rather than assume it. Each file needs the BannerConfig import. Nothing else in the builder chain changes. No unit test fits well here. A quick visual check that both banners still show dot indicators is enough.